On the sign-up form, tapping "Sign in" opens the sign-up screen again when it should open the login screen. Logging out from the profile and from the banner does the same. Users who already have an account should land on login.

Right now `onViewClicked` in `SignUpFragment` handles `R.id.btn_sign_in` by starting `SignUpNewActivity`. So a user who taps "Sign in" on the sign-up form just lands on another sign-up flow. The fix is to send that intent to `LoginActivityNew` and change the import to match. The same wrong target sits in several places: the identical button in `RegisterActivity`, the logout completion in `ProfileFragment` (it clears prefs, starts the activity and finishes), and the logout path in `SecondaryBannerAdapter`, whose comment still says "the sign-up screen then opens". Each of them needs the same swap so that login is the single entry point for existing users.

I am only changing the target class. Prefs clearing and the `finish()` call stay exactly as they are. `LoginActivityNew` has to exist as an `AppCompatActivity`, and it probably needs a manifest entry; I still need to check that. A Robolectric test should click `btn_sign_in` and assert that the next started activity's component is `LoginActivityNew`, and it should do the same after logout.